When the equalizer is set up a second time on an audio session, the old Equalizer, reverb and virtualizer effects are left allocated rather than released. Starting the service again should also not take an extra wake lock. The repeated calls should leave exactly one live set of effects and one wake lock, and destroying the service should release that wake lock.

Today createEqualizer in EqualizerController assigns a new Equalizer(Int.MAX_VALUE, sessionId) over whatever equalizer it already holds, without releasing the old one. When initAll runs again, the earlier native effect is orphaned. The reverb and virtualizer effects probably have the same problem, so I need to check how they are recreated and give them the same treatment. Releasing the old effect just before it is replaced is the simplest fix. It keeps the rest of initAll unchanged and means I don't have to tear everything down first. The wake lock is the same kind of issue: a second start command should reuse or keep the one lock it already has. That part of the service code still needs a look.

In EqualizerTest, after the existing re-init checks, I'll take the current equalizer, reverb.effect and virtualizer.effect and call initAll(9). Each old effect should then throw IllegalStateException when its enabled property is read. I'll grab ShadowPowerManager's latest wake lock, send a second startCommand, and after destroy assert that this lock is no longer held.